Several chat callbacks, including the socket disconnect handler, build their own one-off UI-thread lambdas for the same small jobs, and message-list updates from send acknowledgements run off the UI thread while the adapter reads that list. UI work should run consistently on the UI thread through shared runnables, without changing what the user sees.

Right now SocketDisconnectListener logs the disconnect and clears SocketIoHelper's isConnected flag. It then posts an inline lambda that makes privilinActivity.progressBar visible when it is not null, and then calls logMetaData with a ConnectionCheckCallback. The same pattern of private lambdas shows up in the typing listeners and DownloadOldMessagesCallback, and PrivilinActivity keeps a showTyping helper just to serve them. I want to hand this job to a shared runnable, androidx.room.n constructed with the activity and the selector 3. The name is unclear, so I have to confirm that this selector really runs the show-progress-bar work, null check included. Once that is done, the View import is no longer needed here.

The ordering has to stay as it is. The flag is cleared first, the UI post is queued next, and the metadata call starts last. A test should disconnect the socket and check three things. First, that isConnected is false before logMetaData runs. Second, that the progress bar becomes visible after the main looper idles. Third, that nothing crashes when progressBar is null.